File sizes above about 2 GB come back wrong after a usage record is stored and read back. The queued entity's file size gets truncated, so the uploaded report carries a bogus value. Sizes such as 5,000,000,000 bytes should survive the round trip unchanged.

When BSDKObteRelUsageInfoDao builds entities from the cursor, it reads the FILE_SIZE column with c.getInt. The rest of the pipeline takes the size as a long: the test calls addItem with a long literal and expects the stored row to show the full number. So the value is probably written intact, and it only breaks on this read path. getInt narrows anything past the 32-bit range, which is why a 5,000,000,000-byte file comes back as garbage. Reading the column with getLong fixes this. SQLite integer columns already hold 64-bit values, so the schema needs no change.

I still need to check that entity.fileSize is declared as long. If it is an int, the getLong result won't assign and the field has to widen. Anything that serialises it for upload should be checked too. The test should push a size over the int range through addItem, then assert both the stored row text and the fileSize on the entity that gets sent.